Adapters choose fonts by calling getFont with bare numbers such as 10017, 10018 and 10021. Nobody can tell which typeface a number means without looking it up, and a wrong number is easy to miss. Each font choice should be readable by its name where it is used.

In StoresProvincesAdapter's view holder, storeName and cityName each get their typeface from ((IkeaMainActivity)context).getFont(10021). That number is a magic value. The same pattern appears in the other adapters: 10017, 10018 and 10021 are spread through ProvincesAdapter, VouchersAdapter, ListManagmentAdapter, NewBrowseCatalogAdapter and the inspiration adapters. I am replacing each literal with a named constant in com.cyterix.ikea.utils.Defines: PROXIMA_REGULAR for 10021, VERDANA for 10017 and VERDANA_BOLD for 10018. The constants need to live in Defines, or be checked there.

I am not changing getFont's signature to an enum. Its callers go through both IkeaMainActivity and BaseIkeaActivity, so an enum would ripple much further. Each constant has to keep the exact integer value it replaces, otherwise the fonts on screen silently change. A useful check pins each Defines value to its old number, or confirms getFont returns the same Typeface for each one as before. Other callers that still pass raw numbers probably need a look too.